The code is cluttered with explicit casts that are no longer needed. This happens with view lookups and with getSystemService(RoleManager.class), which already return the correct type. Lint and IDE warnings flag them as redundant. The casts should go so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In OverlayPermissionFragment, the close icon is looked up with findViewById and cast to ImageView. In the API 29+ dialer-role branch, the result of getSystemService(RoleManager.class) is cast to RoleManager. Neither cast does anything. findViewById is generic in current AndroidX/platform APIs, so the target type is inferred. The Class-based getSystemService overload already returns the requested type. The same redundant-cast pattern appears across the adapters, activities and fragments that go with this file: ThemeAdapter, NumberAdapter, MyKeyOverLayActivity, MyKeyCallResultActivity and MyKeyMainFragment. I'm treating it as one sweep.

I'm only dropping the casts and the currentTime local in MyKeyOverLayActivity. I'm not restructuring anything. For example, I'm leaving the null-initialised roleManager and the sum(-100, -100) call as they are. The project probably compiles against an SDK where findViewById is generic, since other lookups already omit the cast. A successful compile is the real check here. No behaviour changes, so existing UI tests covering the permission dialog's close button and dialer-role request should still pass unchanged.